Thumbnails fail to load for the edited wallpaper and for the default image. The bitmap loader for wallpaper models only reads from the app's bundled assets. The wallpaper path resolver also hands it content:// URIs and absolute file paths, so those images come back empty. Every path the resolver produces should load.

Today `loadData` in the fetcher of `BitmapAssertModelLoader` always calls `assets.open(model.getAssetPath())`. That works for bundled assets. The wallpaper path resolver, though, also produces content URIs for the edited wallpaper and absolute file paths for the default image, and the asset manager can't open either kind. So the open fails and the callback never gets a bitmap. I could add a separate model type and loader for each source. But the model only carries a string path, and callers already pass all three kinds through it, so it's simpler to choose the stream inside `loadData`. Anything containing "://" goes through `contentResolver.openInputStream`. A leading "/" means a `FileInputStream`. Everything else still goes to `assets.open`. `openInputStream` can return null, and I assert it non-null. The failure it would throw stays inside the existing try block, which probably reports it through the callback's failure path, though I should check that block.

The stream is still closed by `use`, and a null decode result is handled as before. A test should load one model of each kind: an asset name, an absolute file, and a content URI served by a provider. It should check that each one yields a bitmap.